The in-app browser has two problems. Remote WebView debugging is switched on in every build, including release builds. Also, when a YouTube link is intercepted and sent to our custom player, the WebView still goes on to load the original URL. Debugging should be available only in debuggable builds, and intercepted video links should stop the page navigation.

On SDK 19 and above, the activity calls setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose their web content to DevTools. I want this tied to whether the app is debuggable. The simplest check that needs no other files is FLAG_DEBUGGABLE in getApplicationInfo().flags, which means importing ApplicationInfo. BuildConfig.DEBUG is another option, but the manifest flag follows whatever build type is actually installed, and I don't need to confirm how BuildConfig is generated here. Note that setWebContentsDebuggingEnabled is static, so calling it through the instance still affects every WebView in the process.

Both shouldOverrideUrlLoading overloads, the request-based one and the legacy String-url one, call launchCustomYoutubePlayer(videoId) and then return false. Returning false tells the WebView to carry on with the load, so the YouTube page loads behind the player. Returning true means we have handled the URL, which is the intended behaviour. The non-video branches stay as they are. A test should check that a YouTube URL starts the player intent and the WebView does not navigate. It should also check that debugging is enabled only when the debuggable flag is set.